StockQuote's option fields are misnamed. `region` holds whether an option is American or European, `lotSize` holds business days to expiry, and `auctionTime` holds the expiry date. Anyone reading the options code is misled. The fields should be named for what they hold, with no change in behaviour.

StockQuote declares `region`, `lotSize` and `auctionTime`, plus a getter `getLotSize()` documented as returning the lot size. The options window uses them differently. It treats `auctionTime` as the expiry date and keys `businessDaysByExpiry` on it. It divides `lotSize` by 252 to get time to expiry for pricing. It reads `region` as 0 for "Americana", otherwise "Européia". A comment there even has to explain the mismatch. The wire reader fills them from option-specific bytes: a short for days and three bytes for a date. So the names simply do not describe the data.

I'll rename the fields to `optionStyle`, `businessDaysToExpiry` and `expiryDate`. The getter and its Portuguese doc change to match. Adding accessors or converting types would be more than a rename calls for. Types stay as byte, int and Calendar, so the byte layouts and offsets in the socket handler and server client stay untouched. Every reader has to follow the rename: the options window, comparator, cell formatter, server client and socket handler. Callers of `getLotSize` probably need a look too. The comment in the options window that mentions `auctionTime` and `lotSize` is still stale and needs updating. A test should check that an encoded quote round-trips with the same expiry, day count and style.